In a single-player game, levitation wears off about twice as fast as it should. The duration is meant to count down once per update of the affected entity. The client's copy of an entity has the same entity id, so it seems to consume the shared countdown as well. Lift should last the full requested number of updates, however many sides tick the entity.

LevitationHandler keeps a single static HashMap, keyed by field_70157_k, of remaining update counts. Every update that finds an entry lifts the entity and decrements the count, removing the entry when it reaches zero. In single player, the client and server copies of an entity share the same entity id, so both tick the same entry and the duration is halved. Both threads also touch a plain HashMap at the same time. Keying by the entity object instead would split the counts, but the client copy would then never be given an entry by applyLevitation. So I keep the id key, which lets the client still read the count and show the lift and particles. The countdown will only happen when field_72995_K is false, and I will wrap the map with Collections.synchronizedMap.

SwimmingHandler's cooldown map needs similar treatment. It will be keyed per player entity and synchronized. The test ticks an EntityOtherPlayerMP with the same id in a client world alongside the server player for 200 updates. It should pin down that the server player's motionY stays at 0.1 throughout and that it rises by the full 20 blocks.